While the pager is dragged, the shelf list under it should track the page offset through the same shared scroll-sync path that the other pager listeners use. Today the shelf uses its own separate routing, so its list motion can drift from the rest.

On each scroll step, onPageScrolled in PagerScrollCallback records pendingPosition and lastSelected and updates the overlay. It then hands the recycler to ScrollDispatcher.dispatch with a RecyclerScrollForwarder in mode 1, typed against a ShelfAdapter. Finally it calls scrollHelper.onScrolled. The other pager listeners are moving to common helpers; their settle path builds a forwarder in mode 0, and a comment there says onPageScrolled uses mode 1. The shelf should join that path rather than keep its own dispatcher.

I will read shelfFragment.adapter as a ScaleAdapter, which probably needs confirming on the fragment field. I will route through ScrollSync.sync with the same arguments, including mode 1. I will call scrollHelper.onPageScrolled so the name does not look like RecyclerView's onScrolled(dx, dy). The helper's method needs that rename too. A test should pin down that a mid-drag offset moves the list proportionally, and that the helper gets identical i, f and itemCount.